The form binder command resolver, and several related command and renderer classes, refer to the protobuf-lite runtime only through short, unclear type names: ainn for the client token, aior for messages, aioj and aiol for builders, aiop for extension handles, and aimw for the list-append helper. Anyone reading or changing submitForm or execute has to guess what each one is. These places should name the standard protobuf-lite types directly. The same names should be used across the related files, and behaviour should not change. That makes the code readable, reviewable and safe to edit.

Today submitForm takes formCommand.options as an aior and falls back to CaptionText.DEFAULT_INSTANCE. It casts toBuilder() to aioj and pulls out the nested CaptionOptions the same way. Before each write to builder.instance it calls copyOnWrite, then appends the selections and values through aimw.addAll into the selected and impressions lists. It sets bit 0x40 on the CaptionText, then builds a command through an aiol cast of CommandProto.DEFAULT_INSTANCE.createBuilder() and attaches the caption with e(CaptionProto.EXTENSION, ...). execute resolves FormExtensions.EXTENSION through aior.checkIsLite into an aiop handle and reads it with command.j.k(handle.d). The stored clientToken is typed ainn. None of this logic is wrong. The problem is that the types say nothing about what they are.

From how they are used, the mapping is clear. aior has toBuilder, DEFAULT_INSTANCE and a static checkIsLite, so it is GeneratedMessageLite. aioj exposes instance and copyOnWrite, so it is GeneratedMessageLite.Builder. aiol is the builder of an extendable message that accepts an extension, so it is GeneratedMessageLite.ExtendableBuilder. aiop is what checkIsLite returns, so it is GeneratedMessageLite.GeneratedExtension. aimw.addAll(list, target) matches AbstractMessageLite.addAll. ainn fits ByteString, since token and tracking-params fields hold bytes. I will import these from com.google.protobuf and swap each declaration and cast. I will not change any control flow.

I will not add local wrappers or aliases over the short names, and I will not touch only this file. The same short names show up in the dispatcher, the selection-values resolver and the renderer utilities. If they are renamed in only some places, readers get two vocabularies for one runtime. So every file that uses them gets the same library names at the same time. Member accesses such as .instance, .d, .b, .c, command.j.k and e(...) keep their current spelling. I still need to check that the library classes really expose those members under those names, or the rename will not compile.

Edge cases are mostly about the casts. The CaptionText and CaptionOptions builders must really be plain Builder instances. The CommandProto builder must be an ExtendableBuilder, because e(...) is called on it. If some message is not extendable, that cast would fail at runtime, so I will check each one. The clientToken field changes from ainn to ByteString, so wherever execute assigns it must also supply a ByteString. The branch that leaves bit 0x1 clear when there is no token has to stay exactly as it is. The null checks that fall back to DEFAULT_INSTANCE also stay as they are.

A test should check that submitForm still produces a CaptionText carrying the passed selections in selected and the values in impressions. Bit 0x40 should be set on it, and the whole thing should be wrapped under CaptionProto.EXTENSION. The routed command should have bit 0x1 set only when a token is present. Another case should give a FormCommand with null options and check that the default instance is used. Finally, the whole project has to compile with the new imports across every file that changes.